The tab action callback in TabActionListener is hard to read. It keeps a pointless local copy of the owner reference and uses the clumsy local name actionhandler. Tidy it up so the handling of tab actions is easier to follow, and keep its behavior exactly the same.

Right now onTabAction copies owner into a local ownerRef only to read provider from it. It then stores provider.getHandler() in a local called actionhandler. Action 16 calls tryHandle(tab), sets handled on success and calls finish(1) on failure. Any other action calls finish(4) if the handler is already handled and finish(1) if not. With a null handler nothing happens. The logic is fine. The trouble is noise: the extra local adds nothing, and the all-lowercase name reads badly.

I read owner.provider directly and rename the local to handler. The comments, the null check and every branch stay as they are. The constants 16, 4 and 1 are not given names here, because their meaning would need a look at the callers. Nothing changes outside this method. A test should confirm the three outcomes for action 16, handled and unhandled, and that a null handler is still ignored.